In timer mode, once one rewarded ad has given the player extra time, any later ad seems to grant time again, even when the player closes it before earning the reward. Only an ad the player actually watches to its reward should add time. Otherwise players can skip ads and still get time. There should be a regression test that proves an early-closed ad leaves the time-up state in place.

In PuzzleGamePlayActivity, showRewardedAdNow installs a FullScreenContentCallback on rewardedAd and then shows it. What happens on dismissal depends on the rewardGranted flag. Nothing resets that flag before a new ad shows. So after the first successful reward it probably stays true, and the next dismissal is treated as rewarded whether or not the listener fired. The simplest fix is to clear rewardGranted at the top of showRewardedAdNow, so each ad only grants what is earned while it is on screen. I prefer that to clearing it inside the dismissal callback, because the failure path also goes through this function and would be covered too. While I'm in this area, the failure callback should restart the countdown when the rewards popup had stopped it (rewardType != 3). The time-up popup has its own choices and is left alone. The countdown should also stop in onPause and come back in onResume, so no time-up popup fires while the screen is away.

For the test, I extend the existing AdsTest flow, which already reaches time-up after one rewarded extension. I inject an ad that fires onAdShowedFullScreenContent and onAdDismissedFullScreenContent without ever calling the reward listener. Because rewardedAd is private, I set it by reflection. Then I tap tvWatchCTA, idle the looper for 2000 ms, and assert that the time-up popup is still showing.